The scanner's search action still reaches into the scanner page through static helpers on ScannerTabPanel (resultsOf, formOf, buttonOf). It also decides whether a scan is for penny options by digging through the scan criteria's instrument type. Now that the page is split into a content, a result model and a form, the action should work through the page's own parts. This keeps behaviour the same and lets the page's internals change without breaking callers.

Today ScannerPennyOptionAction.perform clears the status panel and resets the results through ScannerTabPanel.resultsOf(panel). It reads getScanCriteria().getInstrumentType().isPennyOption() to choose between opening a PennyOptionTabContent tab and applying filters. Then it drives the form's expanded state and refresh through formOf(panel), and disables the button from buttonOf(panel). These static accessors couple the action to how the page stores its pieces. The page now owns a ScannerContent, a model and a ScannerForm, so the accessors and the criteria path are probably going away.

I plan to swap each call for the page's own accessor. The model reset becomes panel.getModel().reset(). The penny-option test becomes panel.getContent().isPennyOptionScan(), the same question ScanController.hidesLocations asks. The form calls go to panel.getForm(), and the button becomes getForm().getScanButton(), which is the button the form built around this very action. The control flow stays as it is: the debug branch, the expanded logic and the FilterException handling. ScannerForm.refresh enables the scan button once the controller has scan parameters, so the action still disables it afterwards. A test should check that a penny-option scan opens the new tab, that a normal scan applies filters and refreshes the form, and that the scan button ends up disabled in both cases.